When the sensor fails during initialisation, the exception handed to the app keeps only a message and drops the sensor's error code. The message may also differ from the one logged. The app should receive the sensor's error code and the same message that is logged, so it can react to the specific failure.

When `terpSensor.initSensorCommunication()` throws a `TERPSException`, the catch wraps `ex.getMessage()` in a new `Error` and builds a `TERPSAppException` from that alone. The log line on the next statement reports `ex.getError().getMessage()` instead, so the logged text and the passed-on text can differ. The exception's error code is discarded, so whatever later handles the `TERPSAppException` probably cannot tell one failure from another.

I keep the existing design of not passing the original exception on. The comment says its type and stack are deliberately not forwarded, so I won't chain `ex` as the cause. Instead I take the message from `ex.getError()`, as the log already does, and pass `ex.getErrorCode()` alongside it. The log line already dereferences `getError()` unguarded, so this adds no new null risk. I still need to check that `TERPSAppException` has a constructor taking an `Error` plus a code, and that its consumers actually read the code. A test should make initialisation fail and check that the resulting exception carries the sensor's code and the error's message.